The tooltip widget no longer builds after the move to the newer libGDX font API and the recent renames in the board screen and asset classes. It still measures text with BitmapFont.getBounds, passes BitmapFont.HAlignment values to TextWidget, and refers to an asset, a seat lookup and a stage field under names that no longer exist. Please bring it in line so the project compiles again. Tooltips should look and behave exactly as before: same minimum width, centred single lines, left-aligned wrapped text, same anchoring and the same place in the scene.

The tooltip keeps a static minimum label width, sampleTextWidth, which is the rounded width of "AAAAA" in GameAssets.defaultFont. It is measured once with defaultFont.getBounds. When it sets a message, it picks centred alignment if the text is narrower than the label and left alignment otherwise, and passes BitmapFont.HAlignment.CENTER or LEFT to TextWidget.setAlignment. It finds its anchor through GameController.currentScreen.getPlayerWidget(anchorIndex). On the non-front branch it attaches itself to currentScreen.catteScreen. Its arrow background is a TextureRegion built from GameAssets.tooltipRegion.

Under the newer libGDX, getBounds and HAlignment are gone. TextWidget has already switched to GlyphLayout for its bounds and now takes an int alignment from com.badlogic.gdx.utils.Align. So the tooltip's HAlignment argument no longer matches the setAlignment signature. The width measurement becomes a fresh GlyphLayout built with defaultFont and "AAAAA", reading its width. That matches how the room picker now measures "9999" and the money column. Because it runs in a static initializer, it is a one-off allocation, so I don't need a cached or shared layout. The alignment choice maps directly: Align.center for the single-line case and Align.left for wrapped text. The comparison textWidth < labelWidth stays as it is, so text exactly as wide as the label is still treated as wrapping.

The other three edits are renames that I expect were made elsewhere. The seat lookup becomes getSeat(anchorIndex), still returning a PlayerWidget that may be null, and the existing null check stays. The stage field becomes boardStage on both branches where the tooltip attaches itself: the initial show and the text-swap path. The background region now comes from GameAssets.arrowTexture. I still need to confirm that getSeat has the same index meaning as the old lookup, that boardStage is the same kind of container catteScreen was, and that arrowTexture is the same arrow image. I am relying on these being pure renames. I won't add wrappers or compatibility aliases for the old names, because that would keep stale API around for no benefit.

Nothing else in the tooltip should change. The 3 s display, the 0.14 s fade, the self-detach, the maxTextLength split at designHeight 320, and the anchor placement cases all stay the same. The BitmapFont import is probably still needed elsewhere in the file, so I'll leave it unless the compiler reports it unused. I'll add the GlyphLayout and Align imports.

For verification, the main things to pin down are these. sampleTextWidth should equal the width the font reports for "AAAAA" through GlyphLayout. A short message should put the TextWidget in Align.center, and a message at or beyond the label width should put it in Align.left. Showing the tooltip with a valid anchor index should position it against the widget getSeat returns. With a null seat it should still be added without throwing. Beyond that, compiling the whole module is the real check, since TextWidget's new signature will reject any leftover HAlignment use.